The launch splash screen can get stuck when its startup requests go wrong. This happens when the saved login fails, when a third-party (WeChat) login fails, or when the backend's app record has no version. Whatever the login or version check returns, the splash should always move on, so users are never trapped on it.

The splash runs two things at startup: an automatic login, either with the saved phone and password or with the third-party login type, and a version check against the backend's app record. If either one fails, the handlers probably just return or throw. Nothing then finishes the activity, so the app hangs on the splash. Two failures matter here. A network error can end either login path, and a missing "version" field probably makes JSON parsing throw before the code reaches the step that finishes the splash. I still need to look at how LaunchActivity handles these errors and make every failure path continue to the next screen.

The test should cover three cases. First, a saved password login while the network is down, which I simulate by pointing http.proxyPort at 1. Second, a WeChat login while the network is down, by setting login_type to 1 and authorizing the platform. Third, a version check where "version" has been removed from the app record. In each case splash() must end up finishing. The proxy setting and the WeChat sign-in must be restored in a finally block so later tests are not affected.